The BLUETOOTH_CONNECT permission checks in BatteryMonitor gate on the raw API level 30 wherever Bluetooth is toggled. A reader has to know that 30 is Android 11 to see that the check applies from Android 12 on. The same habit of bare numbers for SDK levels, flags and service names runs through the rest of the app. I want these checks to name the Android version they refer to, so the intent is obvious and reviews and lint are easier. Which devices are gated must not change.

In BatteryMonitor, Bluetooth is switched off when it is enabled, and switched on when it is not, in several mode-switching paths. Each path first checks `Build.VERSION.SDK_INT > 30` together with `ContextCompat.checkSelfPermission` for BLUETOOTH_CONNECT. If the permission is missing, it calls `activity.requestPermissions` with request code 4 and leaves Bluetooth alone. The comment above the first check already explains this in terms of API 31. The bare 30 in the condition makes the reader do that translation again at every call site.

I'll swap 30 for `Build.VERSION_CODES.R`, which equals 30, and keep the strict greater-than. That keeps the gate at exactly the same API levels, so device behaviour does not change. I could instead rewrite it as `>= Build.VERSION_CODES.S`. That reads more naturally, but it changes the form of the comparison at the same moment I'm only renaming a constant. Since the goal is naming and not logic, I'd rather keep `>` and R so the edit is trivially checkable. I won't touch the request code 4 here. Naming it would need a shared constant, and whoever handles the permission result, probably in the activity, still needs a look first. The Chinese comments stay as they are.

This belongs to a wider sweep. Other places use 16, 28, a raw `flags & 1`, Base64 flag 2, mode values 2 and 3, and literal service names such as "usagestats" and "netstats". Those get their framework or BatteryMonitor constants in the same pass. The mode constants referenced from BatteryJsBridge need to exist on BatteryMonitor with matching values. A test, if one exists, should confirm that on API 30 the permission is never requested and Bluetooth toggles, and that on API 31 without the permission a request is made with code 4.